The detail fragments have small bits of noise that make the code harder to read. There is an extra pair of parentheses around a getString call, a stray double semicolon in the share click handler, and a bare 0 passed as a WebView background color. This is a cleanup with no change in behavior.

In DetailShareAppFragment, onCreate assigns shareApp from getArguments().getString("shareApp") inside parentheses that do nothing. The anonymous click listener on frameShareApp ends its shareAppList call with ";;", which leaves an empty statement. Both compile and run as expected, but they read like mistakes and will make a later reader stop. I drop the extra parentheses and the second semicolon. The lookup key, the Log.i call and the "mail" argument stay exactly as they are.

The same kind of noise appears in the sibling fragments. The privacy policy fragment wraps a cast findViewById in an extra pair of parentheses. The terms fragment passes 0 to setBackgroundColor. I replace that 0 with Color.TRANSPARENT, which has the same value but says what it means, and I tighten the comment to match. That file probably needs the Color import, so I should check it. Because nothing changes at runtime, the only test is that the fragments compile and look the same as before.